The expert details screen shows the last-7-day return inconsistently. Zero or negative values are divided by 7 after scaling, but positive ones are not. So -0.14 shows as -2.00 while 0.14 shows as 14.00. Losses should appear as the same kind of percentage as gains.

Right now, in ExpertDetails, the value of "last7danreturn" is parsed to a double and formatted with a "#.00" DecimalFormat. When last_days is less than or equal to zero, it is computed as last_days*100/7. The comment states that the positive branch scales only by 100. This asymmetry makes a loss look about seven times smaller than a gain of the same size, which misleads users comparing experts. The fix is to drop the /7 so the non-positive branch also uses last_days*100, and to update the comment to say every value is scaled by 100.

I'm keeping the existing if/else split rather than merging the branches. The positive branch probably does its own formatting, and I don't want to change how gains look. Zero still goes through the non-positive branch. A test should check that -0.14 renders as -14.00 and that 0.14 still renders as 14.00.